Reporting a speak-out from its row widget crashes the app when the widget was built with the constructor that leaves the adapter unset. After a successful report, the flag icon should switch to the selected state and the row should refresh when possible, without crashing.

Right now, once a report succeeds, the callback sets mFlagButton to icon_flag_selected and then calls mAdapter.notifyItemChanged with mViewHolder.getAdapterPosition(). The existing comment already admits that only the adapter constructor plus a prior bind set mAdapter and mViewHolder, and that the other constructor leaves mAdapter null. A widget made that way, or one not yet bound, hits a NullPointerException at that call. I'm guarding the notify call with a null check on both fields and rewording the comment to say the refresh is skipped otherwise. The flag image still updates either way, so the user still sees the reported state.

I'm not forcing the adapter into every constructor, because the standalone use is probably intentional and has no adapter to pass. A test should report through a widget built with the non-adapter constructor and confirm there is no crash and the flag shows as selected. It should also confirm the adapter path still gets notifyItemChanged.